The boot page loader talks to the image loading library through short names like d_2, a_2 and b_2 and one-letter methods like a(), b() and d(). Nobody can tell which call initialises the loader, which sets the scale type, or which listener callback handles failure versus cancellation. I want the loader to use the library's named public API (ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and related types), matching the other image-loading code. Behaviour must stay the same: the placeholder, stretched scaling, and the ready, no-page and cancelled outcomes.

Right now BootPageLoader gets the loader singleton with d_2.a(), checks d() to decide whether to call HakimApp.getInstance().initImageLoader(), and uses b(url) to choose between clearing the background and setting listener.getPlaceholderRes(). It builds options from DisplayOptionsFactory.createPlainOptions() and sets EXACTLY_STRETCHED through an unclear enum path. Then it passes an anonymous listener with overloaded a(...) methods and a b(...). Those overloads differ only in parameter count and types, so which one means failure, completion or start can only be guessed from the signatures. That guessing is the real problem.

I'm moving to the named API: ImageLoader.getInstance(), isInited(), loadImageSync for the existing check, displayImage, ImageScaleType.EXACTLY_STRETCHED, and a SimpleImageLoadingListener. The callback mapping must stay exactly as it is. onLoadingFailed and onLoadingCancelled call listener.onNoPage(), onLoadingComplete calls listener.onPageReady(bookPageView), and onLoadingStarted does nothing. DisplayOptionsFactory now returns DisplayImageOptions.Builder, so here I hold a Builder, set imageScaleType on it, and call build() when passing it on. The factory's comment says each call returns a new instance, so setting the scale type here doesn't touch the shared presets. That's why I keep the builder approach rather than caching built options.

This has to land together with the other callers. AdvertisingBannerView, ImagePagerAdapter and the factory itself move to the same API, and HakimApp needs to compile against it. The FeedbackWebviewActivity extra-name change that AdvertisingBannerView picks up also needs to line up. Any other user of the old names will stop compiling, so I'll search for the remaining old imports.

A test should check three things. A failed or cancelled load reaches onNoPage. A completed load reaches onPageReady with the right view. The stretched scale type applies only to this call's options and doesn't leak into later createPlainOptions() results.